In the share tests, the Tencent Weibo and RenRen tests for the group buy detail page each repeat the same setup word for word. Each builds the detail activity for product 100501 in group 1, waits for the price "239" to show, clicks a button on the share panel, and takes the release page that opens. The only difference is which share button is clicked. The duplication makes the tests harder to read and to keep in step. The shared setup should live in one place, with each test stating only its share target and what it checks. Test behaviour must not change.

Both `tencentWeiboShareFromGroupBuyIsCancelledAtSignIn` and `renRenShareFromGroupBuySignsInFirst` open the same way. Each builds an Intent with "productcode" 100501 and "groupid" 1, sets up a `GroupBuyDetailActivity` through Robolectric, and uses `Shop.until` to wait up to 8000 ms for "239" to appear in the decor view's texts. Each then clicks a button in `sharePanel(group)` and calls `Shop.next(group)` to get the release activity. The button id (`R.id.btnQQweibo` or `R.id.btnRenRen`) and the release type are the only differences. Any later change to the detail page, such as the wait text or the timeout, would have to be made twice.

I'll pull this into a private static helper that takes the button id and returns whatever `Shop.next(group)` yields, typed by a generic `T extends BaseActivity`. Each test can then assign the result straight to `QQReleaseActivity` or `RenRenReleaseActivity` with no cast at the call site. This assumes `Shop.next` is itself generic or returns something assignable to T, which is likely given how the tests already assign it. I still need to confirm that both release classes extend `BaseActivity`. Another option is a helper that returns only the detail activity and leaves the click to each test. That saves less, because the click and `next` are identical too.

The `assertTrue` on the price wait moves into the helper, so a failure there still fails the calling test. The helper declares `throws Exception` like the tests do. Nothing after setup changes: the content and `btnSend` checks stay in each test, so both tests should keep passing exactly as before. No other files need to change.